Exporting a customer bill to an XML file has several problems. If writing the file fails, the export method shows its own toast and returns normally, so the caller never learns that the export failed. Each export opens a database and never closes it, and it leaves a query cursor open as well. Values that contain characters such as &, < or quotes are written into the XML as they are, which makes the output malformed. Exports should report write failures to the caller, release database resources, and produce well-formed XML.

Right now exportbilltofile reassigns sampleDB by calling openOrCreateDatabase on filename1. It does not close whatever sampleDB held before, and it never closes the new handle either. It also fires a rawQuery whose Cursor is thrown away without being closed. The file write sits in a try block whose catch shows a toast and swallows the exception. Because of that, the caller's catch of IOException, which already shows a toast, never sees a write failure, and the comment there says so. XmlBuilder.addColumn appends the raw text straight between the column tags.

I want the write failure to travel up instead of being handled twice. So I rethrow it from that catch as an IOException, wrapping the original as the cause. The method already throws IOException, so no signature changes, and the existing toast at the call site reports it. I also update that comment to match. Before reopening sampleDB, I close the old handle if it is non-null and open. I close the rawQuery cursor right away. I close sampleDB once xmlBuilder.end() has produced the string, since the write that follows only needs the string. Other code later in the activity may read sampleDB and expect it to be open, so that still needs a look.

For the XML, I escape the five special characters in addColumn. The ampersand has to be replaced first so the entities produced by the later replacements are not escaped twice. A null text stays null, so the output for null columns is the same as before.

Tests should check that a value containing &, <, > and both quote characters comes out as well-formed XML. They should check that a failed write reaches the caller's toast as an IOException, and that repeated exports do not leak database handles.